The callbacks in SpeechInput's anonymous recognition listener use placeholder parameter names such as arg0, arg1 and state. These hide what each value means, which makes the code harder to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

The recognition listener built inside SpeechInput overrides onBufferReceived, onError, onEvent, onPartialResults and onReadyForSpeech with parameter names like arg0 and arg1. onError names its code "state", even though the comment above it says the value is a SpeechRecognizer ERROR_* code that is passed to listener.onError unchanged. Calling it "state" invites the misreading that it is some recognizer status rather than an error code. I'll rename the parameters to match their meaning: buffer, error, eventType and params, partialResults, and params for onReadyForSpeech. I'll also update the comment so it refers to "error".

This is a pure rename. Parameter names don't affect overriding, so the method signatures and the forwarding to listener.onError and listener.onReady stay the same. The empty bodies stay empty. A rename can't change runtime behaviour, so no new test is needed. Existing tests that check error codes are passed through to the listener should still pass. The rename touches only SpeechInput, so there are no other files to check for consistency.